The playlist service class carries an unclear name, Audio278356_PlaylistManager, with an odd prefix and a stray double space in its declaration. Every caller, the test helpers and comments in Playlist and PlaylistStatus must spell that prefix, which makes the code hard to read and search. The service should simply be called PlaylistManager, with every reference across the code and tests following it. Behaviour must not change: the intent actions and extras callers already send, the broadcasts returned, the stored status and the static getters should all work exactly as they do now.

Today the service is declared as Audio278356_PlaylistManager. It extends IntentService, and its constructor passes the string "Audio278356_PlaylistManager" to super as the worker name. The tests in PlaylistManagerTest name it in many places: the intent helper sets it as the target class, the tests call its static setCurrentPlaylist, getCurrentPlaylist, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and two tests build an instance with Robolectric.buildService. AppRunner also targets it by class when an action word contains ".PlaylistManager.", and it seeds the current playlist through the static setter. Comments in Playlist and PlaylistStatus mention it too.

The need is only readability. The prefix means nothing to a reader, and the test class is already named PlaylistManagerTest, so the service name and its test disagree. I want the class to be PlaylistManager. The source file has to move with it, since Java requires the file name to match the public class.

There is one tempting shortcut I am not taking: also cleaning up the intent action strings. The test helper builds actions with the prefix "com.bravenix.anak.sekolahminggu2.Audio278356.PlaylistManager.action.", and the FILENAME extra uses its own key. Those strings are the contract that callers send, and the task is to leave behaviour unchanged, so they stay exactly as they are. AppRunner's routing test, words[0].contains(".PlaylistManager."), keeps matching because the action text is untouched. Only the class literal it passes to setClass changes. I also leave PlaylistStatus and Playlist alone except for their comments.

Some things are not a pure rename. The constructor's super argument becomes "PlaylistManager", so the worker thread name changes. I believe nothing keys off that name, but it is worth a quick search. The test reads "mServiceLooper" by reflection. That field belongs to IntentService, not to our class, so the rename does not affect it. The test also calls the private "setStatus" by name and passes a PlaylistStatus, and that method is unchanged. The status lives in SharedPreferences, stored by enum name according to the PlaylistStatus comment. The rename only matters there if the preferences file or key is built from the class name. I need to check how it is built, because if it uses getSimpleName, stored status would quietly reset. The AndroidManifest service entry almost certainly names the class, so it has to change as well, along with any other string that names the class. A leftover manifest entry would still compile and only fail at runtime.

Beyond the service file and its manifest entry, the change touches AppRunner's setClass and setCurrentPlaylist calls, the two comments, and every reference in PlaylistManagerTest. The test methods themselves, and what they expect, stay the same.

The tests already pin the behaviour I care about, so they should pass unchanged apart from the class name. Expand then save yields PLAYLIST_EXPANDED and PLAYLIST_SAVED. Loading p1.dat brings the playlist back whole with FRESH status and two tracks. A missing file reports NOT_FOUND, an empty name ERROR_LOADING, and a null playlist ERROR_SAVING and ERROR_EXPANDING. Cancel ends the load and expand in flight. The status getters agree with every PlaylistStatus value. Because the intent helper still uses the old action prefix, these tests also prove that existing callers are unaffected. Running the suite against the renamed class confirms that the manifest and routing are consistent.